The job test classes label their sections with job codes such as J25–J31, S1 and J12. These codes appear in class comments and section dividers in AccountJobTest and the other job tests. A reader who lacks whatever list defines the codes cannot tell what they mean, and some numbering is awkward, for example "J12, J17-J24". The comments should describe what each class and section covers in plain words, so the tests make sense on their own. Behaviour must not change.

Today the AccountJobTest class comment reads "Jobs J25-J31 and the "302" logout". Each section divider carries a code before its description, as in "J25 personal centre", "J26 password login" and on to "J31 log out". StartAndBrowseJobTest, ProfileJobTest, OrderJobsTest and SearchGoodsShopJobTest follow the same pattern. The descriptions already say what each section covers. The codes only point into a numbering scheme the test sources never define, and the split ranges like "J12, J17-J24" show the numbering does not follow how the tests are grouped. So the codes add noise and little information.

The simplest fix is to drop the codes and keep the descriptive text. For AccountJobTest the class comment becomes "Personal centre, login, registration, passwords, logout, and the "302" logout". That lists the sections in order and keeps the note about the 302 logout. The dividers become "personal centre", "password login", "SMS-code login", "register", "forgotten password", "change password" and "log out". I could instead add a legend mapping the codes somewhere, but that keeps a dependency nobody reads. Renaming tests to carry the codes would be worse.

Only comments change. Test methods, helpers and imports stay as they are, so the suite should behave identically, and no new test is needed. The other job test classes get the same treatment for consistency, with their class comments and every divider cleaned the same way, including combined ones like "J23, J24 group orders". Other files probably still mention these codes, perhaps the shared JobTest base or documentation. I'll search the project for the J- and S- patterns so no stray references are left behind.